On the phone music detail screen, the previous, play/pause and next buttons and the progress seek bar can be used the moment the screen is created. At that point the music player service may not be connected yet. These controls should then do nothing: no crash, and no effect on music that is already playing. A test is needed to hold this in place.

The detail activity keeps the player it gets from the service connection in jl_mediaPlayer. That field is null until the looper runs and the connection is delivered. The click listeners for previous, play/stop and next, and the seek bar's change handling, probably use that field directly. A tap or key press in that window would then throw, or would act on a player that is not there. The fix I want is a null check at each control's entry point, so the input is ignored until the connection arrives. I prefer that to disabling the views and re-enabling them on connect, which would spread state across the layout and the binding callback. The activity code still needs a look to confirm which handlers touch the player.

The test builds a second detail activity with only create(), so its connection has not been delivered. It asserts that jl_mediaPlayer is null. It then clicks the three buttons and sends a DPAD_RIGHT key to the seek bar, which drives a user seek without touch. Afterwards the shared host player must still be playing "Aurora". That shows the unbound screen neither threw nor skipped or paused the music. The test then destroys the activity, which covers unbinding a connection that was never delivered.